The integral detail list (the "my exchange" page) shows the right number of rows, but every row is blank. Each record should show what the integral was for, the integral amount, and when it was recorded, so users can read their integral history.

Right now IntegralDetailAdapter.convert does nothing, so RecyclerView inflates one row per record and leaves the default text in each. The underlying cause is that IntegralDetailData has no fields, since its comment says no screen reads it yet. The entity needs type, integral and create_time fields so Gson can fill them from the getUserIntrgralDetailed response, and getters so the adapter can read them. The modes adapter, GetIntegralAdapter, is just as empty and gets the same treatment with name, integral and description.

In convert I'll set tv_name to the type, tv_integral to the integral and tv_content_introduction to create_time. The integral is an int, and setText with an int would be read as a resource id, so I'll wrap it in String.valueOf. I'll show create_time exactly as the server sends it, with no formatting. This means importing the app's R class. The test should check one specific row, not the first, against the seed values joined in that order.